The tournament entity class under data.local.table has a garbled, misspelled name, "TouarnMent". Every caller that imports, declares, fetches or builds a tournament has to repeat that spelling. It is awkward to type, hard to search for, and looks wrong beside neighbouring classes such as TournamentDetails and TournamentResult. The class should carry the correctly spelled name. All callers should use it: the add, list and current-tournament screens and their presenters, interactors and contracts, plus the tests. Adding, editing, listing, deleting and showing the details of tournaments must behave exactly as before.

The tournament row is modelled by a class named TouarnMent in com.selnono.crickscrore.data.local.table. Many places use it. AddTournmentInteractor fetches one by "tournamentId", checks names for duplicates over getAll, and creates new ones with a random UUID. TournamentPresenter loads every tournament, sorts them into current, upcoming and completed lists, adds NO_* placeholder instances for empty sections, and deletes a given one. CurrentTournamentInteractor and CurrentTournamentContract return one for the details screen and look it up when creating a fixture. The tests build instances through a tournament helper, pass them to an extras helper, and query the table through db.getAll and db.select.

Nothing is functionally broken. The problem is the name itself. It sits beside TournamentDetails and TournamentResult, which are spelled properly, so anyone searching for "Tournament" finds the related tables but not the main one. So I am renaming the class to its plain spelling and updating every reference.

I am deliberately limiting this to the type name. The accessors carry the same odd spelling: getTouarnMentName, getTouarnMentstartDate, getTouarnMentendDate, getTouarnMentType, setTouarnMentID. So do many local variables called touarnMent and methods such as the interactor's getTouarnMent and the presenter's deleteTournaMent. Renaming all of those together would touch far more lines and mix a mechanical type rename with a wider API cleanup, which makes review harder. The column key "tournamentId" used in the select calls is already spelled correctly and stays as it is. Accessors and variables can be tidied in a separate pass.

The real risk is persistence. If the local database layer derives a table name from the simple class name, the rename could point the entity at a new, empty table and strand rows already on users' devices. I need to check how the entity declares its table before relying on this. If the name is implied by the class, I should pin it explicitly to the existing name or add a migration. I also want to look for any reflection, string-based class lookups or serialized class names that mention the old spelling, since the compiler will not catch those.

The compiler will find every import and type usage, which covers the add-tournament interactor, the tournament presenter and its delete signature, the current-tournament interactor and contract, and the tests. Other files that import the class, such as adapters, activities and the list model, probably change as well. Casts like the one in getTouarnMent just take the new type. The presenter's placeholder instances, built with the no-argument constructor, keep working unchanged.

For tests, the existing TournamentTest already covers the behaviour that matters, so I will only swap the type and leave the assertions alone. Swiping to delete must still empty the tournament, details and match tables. Saving from the add screen must store the name, dates and type. The duplicate-name check must still block a second "Cup". Editing must persist through select by "tournamentId". The details screen must still read the stored type. If all of that passes against the same database helper, the rename has not changed how rows are read or written. If the table-name check shows the name was implied by the class, a test that reads a row written under the old table would be worth adding.